In the guide screen, tapping a menu link whose URI no installed app can handle for viewing (for example, no browser or matching app) crashes the activity. The tap should simply do nothing instead of bringing down the screen.

openMenuUri in GuideActivity parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no installed app resolves the intent. Nothing catches it, so the exception propagates out of the menu handler and the activity crashes. I want the unhandled case to be harmless.

Checking resolveActivity before launching is an option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so it could wrongly suppress valid launches. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and only reacts to the real failure. For now I'll log the stack trace rather than show any message. I'll update the comment to say nothing opens, and add the import. A test should fire an unresolvable URI and confirm the activity stays alive.